The app's web pages are not wired into the module setup. Links that should open an H5 page, and pages that ask the app to download a file, have nothing registered behind them. Pages need to open, reach the app through their bridges, and be able to start downloads.

Today ModuleConfig's init calls ModuleRouter.init with the application. It registers AccountModule and StockModule, plus a ServiceCreator for StockModuleService. Nothing registers the H5 module, so links such as the dfcft://webh5 route probably find no handler. Nothing provides a DownloadService either, so a page's download request has no implementation to reach. I will register the berlin H5Module. I use its fully qualified name because the h5 api package also has an H5Module, and an import would collide. I will also register a DownloadService whose setUrl returns a new DownloadRequest for the address.

I hand registerService a plain instance, not a ServiceCreator like the stock service uses. The download service holds no state, so there is nothing to create lazily. I still need to confirm that registerService accepts an instance directly. A test should open a page through CustomURL.handle on a dfcft://webh5 link. It should check that WebH5Activity starts, that the page loads its address, and that the page carries the emH5 and emH5Core bridges.